Several text-lab classes still carry numeric suffixes in their names: UiTextInventory235, UiTextResetInventory233, UiTextReset233, UiTextResetPlan233, ConsentPrompt241 and ReadinessAccess241. These numbers say nothing about what the classes do, and they make the code harder to read and search. Every class should go by a plain descriptive name, and the text-lab job tests should keep compiling and passing against the renamed classes.

In TextLabJobsTest, three places name suffixed classes. The cleanup step fetches Persian patches through UiTextInventory235.fetch. The revision check reads one entry from UiTextResetInventory233.fetch. The locked-news preview step asserts on ReadinessAccess241.LOCKED_TITLE. Because the production classes are being renamed (UiTextInventory, UiTextResetInventory, ReadinessAccess and the others), these references stop compiling unless the test is updated with them.

I only change names. The call shapes, arguments and assertions stay as they are, so the test still checks the same things: the saved value "نسخهٔ من" at revision 2, and the locked title being shown. Renaming could in principle change behaviour, so it matters that the test asserts the same values against the new names and still passes. A fair question is whether the test should call UiTextInventory.fetch with "fa" directly instead of going through UiTextResetInventory.fetch. That delegate only fixes the language to "fa", so both routes return the same data. I keep both call sites as they are so the test still covers the delegate. I should still search the project, including other tests, for any remaining suffixed references, for example to ConsentPrompt241 and UiTextResetPlan233. I should also check doc comments. The asset name "ui-text-baseline232.json" is a file name, not a class name, so I leave it unchanged.